The test suite's doc comments and inline comments cite journey codes like "J24/J26/J27" and "J25's poll". Readers without the list behind those codes can't tell what they mean. Each comment should say in plain words what the test covers.

In ProScreenTest, the class comment opens with "J24/J26/J27 through the Pro screen's view model", and a comment inside the test calls the payment-status check "J25's poll". The same labels show up across the suite: BillingRestoreTest, ProfileScreenTest, ReminderTest, FingerprintLockTest and CalendarSyncTest. The codes probably point at an external list of journeys. Once that list moves or is renumbered, or a reader has never seen it, the labels only add noise.

Building a mapping table in the repo would keep the codes meaningful, but it adds a second thing to maintain. Instead I'm dropping the codes and keeping the prose, which already says what each test covers. Where a code carried meaning of its own, I'm rewording. "J25's poll" becomes "the card payment's poll", and in FingerprintLockTest "J23 from the start" becomes "the fingerprint lock from the start". Only comments change here, so the tests' behaviour stays the same. I still need to check the remaining test files for stray J-codes.